Cutting and pasting sometimes does nothing. When a file or folder cannot simply be renamed into place, as when moving between storage volumes, the failure is ignored and the item stays where it was without any notice. Moves should still complete in that case. Separately, copying a file and pasting it back into the folder it already sits in empties the file. Pasting a file onto itself should leave its contents intact.

Right now a move always calls renameTo and discards its boolean result. MoveFileOrDirectory treats anything that is not a regular file as a directory and renames each direct child whole, without recursing. So when the rename fails, which is what happens across storage volumes, nothing is moved and nothing reports it. The parent delete afterwards probably also fails because the directory is not empty, so the data survives, but the paste quietly does nothing.

I want to keep rename as the fast path and only fall back when it returns false. For a regular file the fallback is copyFile and then deleting the source. An IOException skips the delete, so the source is only removed once the copy has succeeded. For a directory I call MoveFileOrDirectory on the same source and destination, so it recurses one level at a time. The danger is moving a folder into its own subtree. Rename fails there, and the recursion would keep descending. So I skip the fallback when the new path starts with the old path plus a slash. Checking only for a slash-terminated prefix keeps sibling names like "foo2" from being caught by "foo". The comment in MoveFileOrDirectory needs to say that it recurses where a rename fails.

copyFile opens the destination with FileOutputStream, which truncates it first. Pasting a copy into the same folder therefore wipes the file before reading it. Comparing canonical paths and returning early handles that case. A test should copy a file, paste it into the folder it already lives in, wait for the background paste to finish, and confirm the content is unchanged.